The drawing-context accessors in FirebaseCrashlyticsHelper (the kind-5 constructor plus the getters and setters for layout direction, canvas, density and size) are still written against the old drawing types: CanvasScope, DrawCanvas and DrawDensity. The rest of the drawing code now uses PaintingCanvas, DrawTarget and DensityProvider, so this class no longer lines up with it. Please bring the constructor and these accessors in line with the current drawing types. Each accessor should keep reading and writing the same field of the draw parameters it uses today, so behaviour stays the same.

Today the kind-5 constructor takes a CanvasScope and stores it in tertiary, wrapping this in an IndexedRunnable(12, this) as primary. Every drawing accessor casts tertiary to CanvasScope and reads or writes a field on its drawParams: layoutDirection, canvas, density and size. The canvas and density accessors use DrawCanvas and DrawDensity in their signatures. The rest of the drawing code has moved to PaintingCanvas, DrawTarget and DensityProvider, so these signatures and casts no longer match what callers pass or what drawParams holds. Probably the old names no longer resolve, or they clash with the new ones.

I will keep this to a plain type swap. The constructor parameter becomes PaintingCanvas. Every cast of tertiary becomes PaintingCanvas. setCanvas and getCanvas use DrawTarget, and setDensity and getDensity use DensityProvider. The logic stays the same: each accessor touches the same drawParams field, and the layer accessors keep using secondary. I considered adding a bridge or adapter that keeps accepting the old types. That would mean two parallel drawing models for no benefit, because this class only passes values through. The cast approach stays as it is, because tertiary is a general Object field that other kinds reuse.

Before I change anything, I still need to check a few things. PaintingCanvas must expose drawParams with fields named layoutDirection, canvas, density and size. Those fields must be typed as DrawTarget and DensityProvider. Any caller that builds this helper with a scope, or calls getCanvas or getDensity, must already pass or expect the new types. The cast to PaintingCanvas only holds for kind 5, so calling these accessors on another kind would still fail with a ClassCastException, just as it does now. A test should build the helper with a PaintingCanvas, set each of the four properties, and check that the getters return the same values. It should also check that the values land in the scope's drawParams.